Tab handling in TaskHolder and in several screens (finance detail and list, staking detail, market, copy-trade project detail) talks to the Material TabLayout through short, meaningless member names such as m(), k(), c(tab, false), n(...), j(i), tab.e and tab.b_3. The same goes for the tab-configuration strategy, which is typed as k7.i_2 and called through t(tab, i). Nobody can read or review this code, and it breaks whenever the library changes. The tab code should use the library's public, documented TabLayout and Tab API, with the same tab behaviour as today.

Today TaskHolder attaches a TabLayout to a ViewPager2. It registers a page-change callback, adds a TabSelectListener(14, viewPager) through tabLayout.a(...), and rebuilds tabs in populateTabs. That method clears the tabs with m(), creates each one with k(), lets the helper (cast to k7.i_2) configure it via t(tab, i), and appends it with c(tab, false). It then selects n(j(currItem), true) if the clamped current item differs from selectedTabPosition. Each of these calls is an opaque alias for a public TabLayout method: removeAllTabs, newTab, addTab(tab, setSelected), selectTab and getTabAt. The helper is really TabLayoutMediator.TabConfigurationStrategy, whose single method is onConfigureTab.

I'm switching every call to the named public methods and retyping the constructor parameter and the helper cast to TabLayoutMediator.TabConfigurationStrategy. That needs one new import. I'm not replacing TaskHolder with TabLayoutMediator itself. The holder has its own kind/target/owner/helper/state layout, and its own clamping and re-population logic, so I'd be changing behaviour rather than just names. The callback k7.j_2 and the adapter type w0_2 stay as they are for now. The callers that pass a strategy now have to supply a TabConfigurationStrategy, so they still need a check.

The other screens get the same treatment. That means addOnTabSelectedListener, newTab/setText/addTab, getTabAt/setCustomView/getText/isSelected, getCustomView and select(), with ordering unchanged. Behaviour has to stay the same. populateTabs still adds tabs without selecting them and still clamps currentItem to the last index. A test should build a pager with three items and currentItem 5, then check that three tabs exist, each configured by the strategy at its index, with index 2 selected.